The HUD text keys such as "ruok.options.hud.fps.info" are written out as raw string literals in more than one place. HudTextLayout.resolveText and HudTextConfigResolver each carry their own copy. If one copy gets a typo or a rename, the layout quietly falls back to its "UNKNOWN:" placeholder, or the config resolver throws. I want a single source for these keys so the two switches cannot drift apart.

Right now HudTextLayout.resolveText switches on six literal keys (fps, system, playerpos, server, cameratarget, rtxt) and returns the matching TextInfoUtil cache. Any unknown key yields a visible "UNKNOWN:" placeholder. HudTextConfigResolver switches on the same six literals, and there an unknown key throws. The comment in the resolver already warns that the two sets must match, but nothing enforces it. The fix is to declare each key once as a compile-time string constant on TextManager and use those constants in both switches. They have to be static final String constants with literal initializers, or Java will not accept them as case labels. An enum would be stronger typing, but the keys arrive as strings from the config data (data.key, cfg.key), so constants keep everything else untouched. I keep the constant values identical to the current literals, "rtxt" spelling included, because they also probably serve as translation keys and as persisted config.

While I'm in the layout loop, I'll pass cfg.x and cfg.y straight into HudTextEntry instead of going through temporary locals. In TextInfoUtil I'll give the camera-target helper and its cryptic locals descriptive names. Behaviour should not change. A test should check that every TextManager key resolves to a real cache, never the placeholder, and that the config resolver accepts every key without throwing.